Today the shop home screen only shows the merchandising and editorial sections under the navigation drawer. The charts and the genre list exist, but there is no way to reach them from the shop home. We want the home to be a set of swipeable tabs: home sections, charts and genres, each with a readable tab title. When the app is opened from a push notification whose "extra_initial_page" is "top_albums" or "top_tracks", the shop home should land on the charts tab and show the release or track chart. That way the links in those notifications actually take users to the chart they promise.

At present SDIShopHomeActivity's onCreate calls super and sets the title to R.string.store, and that is all the shop-specific setup it does. The sectioned home, the charts container and the genre list are separate fragments, and this screen gives no way to switch between them. Push links that name a chart page have nowhere to land. SDIShopChartsContainerFragment can already open on a given tab through its arguments, with EXTRA_INITIAL_TAB set to TAB_RELEASES or TAB_TRACKS. So the deep-link part comes down to turning the push page string into one of those constants.

I plan to find a ViewPager (shop_home_viewpager) and a PagerSlidingTabStrip (shop_home_indicator) in the activity's layout and fill the pager with SDISimpleArgumentFragmentPageAdapter. That adapter takes fragment class names plus one argument Bundle per page. This suits the pager better than building fragment instances myself, because the fragment manager recreates fragments by class name after a config change. For the charts Bundle I call SDIShopChartsContainerFragment.newInstance(chartsTab).getArguments() and throw away the instance. That way the argument keys stay in one place and I don't copy them here. The home and genre pages get null bundles. The tab strip needs titles, so each of the three fragments implements SDISimpleFragmentPagerAdapter.FragmentTitle and returns shop_tab_home, shop_tab_charts and shop_tab_genres. I still need to check that the argument adapter reads titles through that interface, and that the layout ids and string resources exist.

For the mapping, "top_albums" becomes TAB_RELEASES and "top_tracks" becomes TAB_TRACKS. A missing extra or any other value gives null, and the pager stays on the first page. Only when chartsTab is non-null do I call setCurrentItem(1), the charts position in the class list. That hard-coded index has to stay in step with the list order. Passing null into newInstance has to leave the charts on their own default tab. I should check it doesn't store a null string the container then mishandles, though its lookup appears to only act when the index isn't -1. The class comment is updated to describe the tabs and the push page.

Tests should pin down these cases. With no extra, the pager opens on the home tab. With "top_albums" it opens on the charts tab showing releases, and with "top_tracks" on tracks. An unknown value behaves like no extra. The three tab titles should also show.